The map fragment's interface and its methods have names that say the opposite of, or nothing about, what they do. clearMarkers shows the active map items. zoomToFit clears booking markers. releaseMap resumes the map, and resetMap pauses it. getCameraCenter returns the user's location. removeItem and addItem open and close info windows. The interface name itself is easy to confuse with the map SDK's own MapView. Anyone reading the listeners or the wiring has to open the fragment to learn what a call really does. We want names that describe the behaviour, with no change in behaviour.

MapFragment implements MapView2, and almost every method has a name that doesn't match its body. clearMarkers reads the active map items and hands them to the ClusterWorker. It also calls refreshClusters, and that method only removes routeLine. highlightItem draws or requests a route. selectItem enqueues a single item. showMarkers hides the info fragment in fl_map_info_container. stopLoading moves the camera to the user. setLocationEnabled fits the camera to the route or the selection. updateItem and focusItem disable and re-enable clustering for an item, and their own log strings already say "disableClusteringFor" and "enableClusteringFor". Several comments have had to work around this, for example the note that booking markers "are removed in zoomToFit".

No single bug causes this. The names have drifted until they mislead. The worst cases are the pairs that read as inverted: resetMap posts a MapPauseTask, and releaseMap runs a MapResumeTask. A reader would also expect getCameraCenter to fall back to the camera target, but it returns null when there is no fix. That difference matters to any caller that wants a position.

I will rename each method after what its body does, taking the log strings as the cue where they exist. That gives showMapItems, addItemToMap, showRoute, removeRoute, hideInfoPanel, moveToUserLocation, fitCameraToSelection, zoomInAt, getUserLocation, showInfoWindow, hideInfoWindow, zoomToUserLocation, pauseMap, resumeMap, clearBookingMarkers, loadMap, disableClusteringFor and enableClusteringFor. The interface becomes MapDisplay, so it no longer looks like the SDK's MapView. The fragment also holds a field of that SDK type. I considered two smaller options: renaming only inside the fragment, or adding explanatory comments. Both fail for the same reason. The interface is the contract that MapListeners, AppModule, NavigatorFactory and DaggerAppComponent program against, so the misleading names would stay at every call site. Methods that are already accurate, such as moveCamera, showMapError and showBookingMarkers, keep their names.

The bodies must not change. Some behaviour has to survive exactly. showBookingMarkers still clears the old booking markers first, so each call replaces the whole set. showRoute still removes any existing route before drawing one. It also still passes a possibly null last-known location when directions are missing. disableClusteringFor still does nothing before initMap creates the filter. It still triggers reclustering for a null item without adding anything. The comments that name other methods need the same treatment, or they will point to names that no longer exist. That includes the one on lastKnownLatLng, the one in showMapItems, and the one about the sets that enableClusteringFor removes the item from.

Beyond the fragment, the interface name has to change in MapListeners, AppModule.provideUseCase and provideNavigator, NavigatorFactory, and the navigatorProvider field in DaggerAppComponent. Every place that calls these methods through the interface has to switch to the new names. That probably means MapListeners and the map-ready, pause and resume task classes. I still need to search the rest of the project for the old names, including any string or reflective use. The compiler will flag most of them, but it won't catch comments or log text.

Tests should show that behaviour is unchanged under the new names. getUserLocation returns null without a location fix. clearBookingMarkers leaves bookingMarkers empty. Two calls to showBookingMarkers leave only the second set. removeRoute is a no-op when routeLine is null. pauseMap and resumeMap reach the pause and resume tasks in that order, not swapped. A full build is the main check that no caller still uses an old name.